The Service 42 response parser stops working with the MESSAGE XML parser once that parser accepts only the MCD 2000-2 vendor-specific D-server interface. Parsing Service 42 XML responses needs to keep building and working with that stricter requirement.

Today, when Service42ResponseParserImpl reads an XML message, it creates an XmlMsgParserImpl. It hands over this.logger, this.vendorSpecific, this.dbLocation and this.diagnosticAddress, and no writing switches. this.vendorSpecific is typed as the general VendorSpecific. The constructor of XmlMsgParserImpl probably now wants VendorSpecificMCD20002, since that is the type I have to supply. So the call no longer fits.

The smallest fix is to cast this.vendorSpecific to VendorSpecificMCD20002 at that one place and add the import. Narrowing the field's own type, or the constructor parameter of Service42ResponseParserImpl, would be cleaner at compile time. But it would spread to every caller, so I keep the change local. The catch is that the cast throws a ClassCastException at runtime if some caller passes another VendorSpecific. I still need to check which implementations reach this path. A test should confirm that an MCD 2000-2 instance parses a sample file as before, and it should show what happens with another implementation.